Nothing in the test suite checks that an SMS verification code sent by Play services' SMS Retriever gets into the app's sign-up flow. A broken receiver registration or extraction step would go unnoticed until a user finds the code is never filled in automatically. The login/sign-up tests should cover the whole route: a broadcast carrying a successful status and a message that contains a code should put that code on the event bus, where the SMS verification screen picks it up.

The activity test already confirms that the login/sign-up activity builds its component and shows the intro view. It never exercises what happens when Play services delivers the SMS. In a real run, that message arrives as an SMS_RETRIEVED_ACTION broadcast. The receiver the manifest declares probably turns it into an AuthCodeSms event on the application's event bus, and the verification step listens there. The gap is in that wiring: the manifest entry, the status check, and reading EXTRA_SMS_MESSAGE. The code behind it may well be correct. I don't want to call the receiver's onReceive directly, because that would skip the manifest registration, which is the thing most likely to regress. So I'll send the broadcast through the application instead, scoped to the app's own package, and let Robolectric dispatch it to whatever the manifest declares.

The test gets the PunkApplication from RuntimeEnvironment and subscribes to AuthCodeSms through appComponent.provideEventBus() before it sends anything, so the event can't be missed. The broadcast carries Status(CommonStatusCodes.SUCCESS) and the text "Your code: 123456". Delivery may not be synchronous, so I'll poll with the project's waitFor helper and take the first value. Then I assert that parseAuthCode() returns "123456". That pins down both receipt and extraction of the code from surrounding text. It is worth checking later that a non-success status sends no event, but this test covers the success path.